HomeActivity's interstitial-ad members have misleading names. The static counter of station clicks is called pageIndex, and the method that shows the interstitial is called showBigAd2. Both are used from other classes. They should be renamed to say what they do, so callers read clearly and nobody mistakes the counter for a paging index.

In HomeActivity, the static int pageIndex is documented as counting station clicks, with every fifth click showing the interstitial. showBigAd2 shows the interstitial when one is loaded and then loads the next, and otherwise does nothing. Neither name says this. The "2" suffix is unclear, and "pageIndex" suggests paging. I am renaming them to stationClickCount and showInterstitialAd. Wrapping them in new helpers would keep the bad names alive, so a plain rename is better. Behaviour stays the same: the counter logic and the isLoaded check are untouched.

Because both members are public static, every caller has to change too. RadioStationAdapter.onItemClick2 checks the counter against 4, shows the ad, resets to 0, and otherwise increments. Its comment names the counter, so the comment gets updated as well. MoviesDetailsActivity.onDestroy calls the show method, and its Javadoc mentions it too. Any other references should still be searched for. A test should confirm that the ad still shows on every fifth click.